Several methods across the routing code store a result in a local variable whose only use is to be returned on the next line. Examples are the geometry builders in RouteResponseGenerator and the distance functions. This adds noise and trips static-analysis warnings. Each such method should return its expression directly, with behaviour left exactly as it is.

In RouteResponseGenerator, two methods end by assigning the result of JGeometry.createLinearLineString to a local named geometry and then returning it. One method builds from clippedCoordArr and the other from routeGeometry_coordinates. The same pattern shows up elsewhere: a JGeometry constructed in AutomatedEngineTester, a partition ID read from a ResultSet in Network, the results of the geodetic and Euclidean distance computations, a Partition read in PartitionCache, and a Connection in CursoryConnectivityAnalyzer. None of these locals is used again, and none serves as a breakpoint or for logging, so it is pure clutter.

I inline each one into its return statement and keep the arguments (2 and 0, and 2002 and 8307) and the evaluation order unchanged. Exceptions, such as SQLExceptions from the JDBC calls, still propagate the same way. Nearby comments stay where they are. No behaviour changes, so existing tests should keep passing. At most, a test could check that the returned geometries still carry the same coordinates and dimensions.